The merchant repository still reads a merchant's id through the old `info` field. Merchant2, now in app.offers, exposes its details as `detail`, and the cache already uses that. Updating a cached merchant must match on the current field again, so the repository compiles and replaces the right entry.

MerchantRepository's update path walks the flat list of cached merchants and remembers the position of the first entry whose `info.id` equals the incoming merchant's `info.id`. It then does the same inside that merchant's category list. A merchant that is not already cached is not added. Merchant2 now comes from app.offers and carries its id under `detail`, as MerchantCache.findMerchantById and the new name comparator show. The two comparisons here still reach for `info` and no longer line up with the type.

I'll switch both comparisons to `detail.id` and leave the rest alone: the first-match-then-break behaviour, the separate category index, and the rule that unknown merchants are ignored. Since these lists seem to be raw, the casts to Merchant2 probably still need to stay. A test should pin three things. Updating a cached merchant replaces only the first entry with that id, in both the flat list and its category list. A merchant that is not cached leaves both lists unchanged.